When publishing a text-and-picture post, picking pictures in more than one batch loses earlier ones. Only the most recent batch is attached to the published post. The preview grid also misbehaves: after picking a single picture, no "add more" cell appears, so the user can't add further pictures. All uploaded pictures, up to the limit of nine, should be kept and published, and the add cell should stay until the limit is reached.

In addPicture, the old "" placeholder is removed, the new paths are appended, and a placeholder is added back unless the list size is 1 or 9. The size-1 exception is meant for the first call, which passes [""]. The problem is that picking exactly one real picture also produces size 1, so the add cell disappears. I need to check what is actually in the list, not how long it is. If it already contains "", it is the initial placeholder and should not get a second one. If it has 9 entries it is full. Otherwise it needs a trailing "". I'll update the doc comment to match.

The second bug is in both upload callbacks, the weChatEnclosure one and the communithEnclosure one. Each does resultBeans = data, so every upload replaces the list and only the latest batch reaches the commit. Appending with addAll fixes this, provided resultBeans starts as a mutable list, which I still need to confirm. The stale comment in the WeChat callback goes too. A test should pick one picture, wait for "上传成功", and expect two cells (picture plus add cell). It should then pick two more and expect four cells, and the published post should carry three media entries.